The sign-in forms show the "characters not allowed" message under a field even before anything has been typed. This happens because the forms also flag an empty field as an error. An empty field has no characters that could be wrong, so the message only confuses people. It should appear only when a field holds text.

MobileLoginTextInputComponent draws its errorText under the field whenever isError is set and errorText is non-null. The sign-in forms probably set isError for two reasons: characters that are not allowed, and a field that is still empty and needs filling. That means a freshly opened form can show symbols_error under blank fields. I'll make the message depend on value.text being non-empty as well. The field keeps its error colouring when empty, so nothing is lost in marking an empty field. The forms' own isError logic stays untouched. I'm choosing this over splitting isError at each form because every sign-in form goes through this one component. I'll also update the KDoc so the empty-field case is written down.

For the test, the signInAsViewer helper is a natural place to pin this down. It waits until both text fields exist; this can come after switching to the e-mail tab when sign-in by phone is on. At that point, before any input, I'll assert that no node carries the symbols_error text, with a message naming the cause. The check has to come after the wait, so both fields are there and still empty.